On a tablet, tapping a top category such as "News" opens the category screen with its sub-category tabs, but the "All" tab shows no magazine covers. On a phone, the same "All" tab lists every magazine in the top category. Tablet users therefore cannot browse a category's full catalogue from the top level and must open each sub-category one at a time. The tablet screen should fill its "All" tab with the top category's magazines, the same ones the phone loads, so both form factors offer the same browsing.

Today NewsstandTabCategoryActivity creates a NewsstandInnerFragment and gives it the top and sub-category URLs through setCategoryUrls. It marks the fragment as a sub-category layer and puts it in content_frame. The fragment builds the tabs, but nothing loads the top category's own magazine list. The phone's "All" tab gets its covers from the magazine list filtered by the selected category, with an empty sub-category and offset 0. The tablet activity never makes that request, so its pager has nothing to page through.

I plan to make the same request from the activity right after the fragment transaction. I will call getMagazineListWithSelectedCategory with the top category's id, an empty sub-category and offset 0. When the response arrives, I map the data with MagazineMapper.fromMagazineJCSIP and pass it to the fragment as a TabWithMagazines titled with the string for "All". Reusing the phone's endpoint and mapper keeps the two lists the same and avoids building a second loader inside the fragment. The callback has to guard against a null body and empty data. It also checks RxEventsBox.AppUpdateAvailableEvent.isAllowed(), which I assume mirrors how the phone path gates its loads; that still needs a look. On failure I leave the tab as it is.

For the test I run FragmentChangeActivityTest with the large-land qualifier so the tablet path is taken. The test taps the "News" item's background and asserts that the next started activity is NewsstandTabCategoryActivity. It then builds that activity from the intent and waits until the explore_pager has an adapter and children. It checks that "News", "All", "City" and "Nature" are all on screen, and that the stub server saw the request with category_type_id=11, an empty category_id and offset=0. Finally it checks that the adapter pages five covers, the number of magazines the stub has for that top category.